When the MIB browser is started with -tcp, it ignores the -h host and -p port given on the command line. It always talks to localhost on port 161. It should use the host and port supplied, so users can reach agents elsewhere or on non-standard ports.

In the branch taken when values[12] is "Set" (the -tcp case), the code hard-codes host "localhost" and port 161. It then builds TcpProtocolOptionsImpl from those and hands it to MibBrowser. Nothing reads the parsed arguments. So with -tcp, -h and -p are silently dropped; the window test passes them as 127.0.0.1 and the test agent's port, but without -tcp. I'll take the host from values[5] and the port from values[1], which hold the -h and -p values. I'll keep localhost and 161 as defaults when either is null.

The port needs Integer.parseInt. A bad -p value must not throw before the window exists, so I'll catch NumberFormatException and leave port at 161. The surrounding code probably reports the bad value later, but that still needs a look. A test should start with -tcp -h and -p against a loopback agent on a non-default port and confirm the requests reach it.